The machine-search map test reaches its screen in a way no user does. It pushes the nearest-machine screen straight onto the back stack, taps "Выбрать другой водомат", and then goes to the map. It also never looks at the list tab. I want the test to follow the route a returning, already signed-in user takes: start on the main screen, open machines from the bottom bar, see the city's machines listed by area, then switch to the map. The existing checks on map marks, the card's maps link and pouring water should stay as they are.

Right now the test starts the app past the splash and only then signs in with `backend.signInWithCityMachines()`. It stores the user through `ContentSource.updateUserInfo()`, imitating what the main screen's sync would do, and then calls `backStack.navigate(NearestDevice.INSTANCE)` directly. From there it clicks "Выбрать другой водомат", waits until `SearchDevice` is on top and "Карта" is visible, and taps the map. Everything after that is about marks 101, 102 and 105, the card, and `PourWater`. The trouble is that the start state is stitched together by hand. The route skips the main screen, the bottom bar and the list tab completely.

I want the app to come up the way a returning user finds it. So I sign in before the activity starts. I also put the onboarding state into the `OnboardingTags` store: `onBoardingTag` set to false and `userDataTag` set to true, so the app should go straight to the main screen. The store's write call has an unclear name, `I`, and it needs its own import. I will call it as it is and not worry about the name. Once the app starts, I wait for "Привет, Иван!", which shows the main screen has loaded the signed-in user. That should make the manual `updateUserInfo()` call unnecessary, so the `ContentSource` import goes. `NearestDevice` is no longer used either, so its import goes too.

I considered keeping the nearest-device path as a second way in. But the test's claim is about the search screen, and the bottom bar is how a returning user usually gets there. I drive the taps through `UserSteps` built on the controller's activity and the backend. Its `play("tap=…")` returns the texts seen after the tap. That lets me assert in one place that the top of the back stack is `SearchDevice` and that "Список", "Карта" and "Центральный" are showing. The list's `toString()` is the assertion message, so a failure shows what was actually on screen.

One thing to watch is ordering: the tags and the sign-in must be set before `startPastSplash()`, or the splash may route into onboarding instead. The class comment also needs rewording, since the way in is now the bottom bar and the list tab is checked too. After `tap=Карта`, the rest of the test stays the same. It still waits for three marks and expects exactly keys 101, 102 and 105.